The dimension lookup in PlayerPreloader uses cryptic short names such as `dk` and `l`, so the reflective fallback chain is hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names and fully qualified types across the mod.

Right now the preloader gets the level's dimension key by calling `m_46472_` through reflection. If the key is non-null, it calls `m_135782_` on it. It then sets `dim` to that location's string, or to the key's own string if the location is null or the inner call throws. The outer catch swallows everything. The logic is fine; the names are the problem. `dk` and `l` say nothing about what they hold, and `l` reads a lot like `1` next to `dim`.

I'll rename them to `dimensionKey` and `location` and keep the control flow, null checks and both catch blocks as they are. That matches the renames happening in the command, optimizer and terrain classes, such as `ws` becoming `warningStateChange`. No other call site uses these locals. No new test is needed beyond confirming that `dim` still resolves the same way for a normal level, for a null location, and for a failing inner reflective call.